In the private chat screen, a long press on the message input sticks for good: every later plain tap is treated as a long press, so the emoji panel no longer closes and the keyboard does not come back. Separately, loading notification messages for the system user leaves a Realm transaction open when no logged-in user is found.

The touch listener on mWhisperInputEt checks isLongClick on ACTION_UP. That flag is set by mWhisperLongClickListener, and as the existing comment admits, nothing in this class clears it. After the first long press, every ACTION_UP takes the long-click branch and keeps the field long-clickable. It never reaches the else branch, which closes the emoji panel. I will reset the flag to false in that same branch, so the release that ends the long press consumes it. Clearing it on ACTION_DOWN instead would be riskier, because the long-click callback fires between down and up. I will also update the comment.

In the Realm block, beginTransaction is called before readUser. The early return on a null authUser leaves the transaction open, which probably breaks later writes on that thread. I will cancel the transaction before returning. A test should check that a long press followed by a tap closes the emoji panel, and that a null user leaves no transaction in progress.